The account navigation dialog's tests don't check the country picker on the login page. A user taps the country-code part of the account input, picks a country in the country chooser, and the chosen dialing code should then show in that input. Nothing guards this today, so a break in launching the chooser or in handling its result would go unnoticed. I want a test that walks that path from the main account page to the login page and checks that the picked code ends up in the login input.

The test class opens an AccountNavigationDialog on a Robolectric FragmentActivity in its @Before method, then drives pages through the `page(...)` helper and `idle()`. The activity is a local variable inside `openDialog`, so no test can reach it later. To see which activity the dialog starts, and to feed a result back, I need the activity through Robolectric's shadow. So I'm promoting it to a field, assigned in the same setup, which leaves every existing test's behaviour the same.

The new test clicks `tvLogin` on AccountMainFragment to move to AccountLoginFragment. It then clicks the first child of `binding.accountInput`, treated as a ViewGroup. I'm assuming that child is the country-code trigger. That is inferred from the widget's layout and still needs checking; if the structure differs, the click does nothing and the test fails at the started-intent lookup. After `idle()` I take `getNextStartedActivityForResult()` from the activity's shadow and assert the component class is CountryChooseActivity. The started intent is what the dialog actually sends, so checking it is more direct than guessing the request code.

Next I feed back a result through `receiveResult` with result code 200 and a "CountryInfo" extra, built as `new CountryInfo(TYPE_COUNTRY, "United Kingdom", "44", "U")`. The 200 code and the extra key are what I believe the login page expects. I still need to confirm them against the fragment's result handling and the chooser, because a wrong code or key would fail silently. After another `idle()`, the assertion is that `accountInput.getCountryCode()` returns "44". That pins down the whole round trip: the chooser is launched, the result reaches the fragment, and the input is updated. Only this test file needs to change.